The region-backed chunk loader and saver no longer fits the rest of the engine. The surrounding code now uses a different upgrade registry, chunk position, section, task queue, entity registry and riding API. Chunks read from disk are upgraded without regard to the data version they were saved with. Entities and block entities inside a chunk are not upgraded along with it. Loaded passengers are not reliably remounted on their vehicles. The class should build against the current APIs, upgrade saved chunk data from its recorded version including nested entities, and restore riders correctly.

Right now the class implements ChunkLoader together with a generic Task. It drains its pending writes through flushOne, which the class's save-all loop calls until it returns false. On load it reads the NBT stream and hands it to Registry3.convert with ConverterType.CHUNK. That call takes no version, so the converter cannot know how old the data is. Keys everywhere are ChunkPos2, sections are ChunkData2, and the class enqueues itself on TaskQueue.instance(). Passengers are reattached with addToChunk(entity, true). When spawning, saveEntity recurses into passengers only if isPersistent() is true.

The neighbouring types have moved on, and other classes such as the dyeable animal now register with Registry2 and DataFixTypes. So this class has to follow. It should implement ChunkSaver, since the background queue probably drives savers through needsSave rather than flushOne. It should hold a Registry2 and key the cache and the locked set by ChunkPos. It should build ChunkSection arrays in both readChunk and writeChunk, and enqueue through BackgroundTaskQueue.getInstance(). saveChunk's declared checked exception becomes IOFault instead of ChunkLoadException. Callers that caught the old exception will need a look. Entity construction goes through EntityTypeRegistry.read.

The real behavioural change is upgrading. I read the compound first, then call provider.transform with DataFixTypes.CHUNK, the compound, and the version stored in the compound itself under the version key. I could keep a versionless convert and let each converter guess. But the transform API already takes a version, and the saved data carries one, so passing it through is the direct route. A chunk with no version entry probably yields 0 from getInt, which means the oldest format and every fix applies. That seems the right default. The cache-hit branch is left alone: cached compounds were produced by this running instance and are already current.

A chunk holds entities and block entities, and each has its own fix chain. So the chunk converter needs a way to send those through the transformer. I'm adding a static walkChunk that reads the level compound and transforms its entity list as DataFixTypes.ENTITY and its block-entity list as DataFixTypes.BLOCK_ENTITY. It writes each result back into the list with list.set. The lists are fetched with tag type 10, so only compound entries are visited. A missing list comes back empty and is simply skipped. Keeping the walk here, next to the code that knows the chunk layout, seems better than duplicating key names inside ChunkDataConverter. registerStorage then registers the converter under DataFixTypes.CHUNK on the new registry.

For passengers, in all three loaders (loadEntity, loadEntityAt, loadEntityIf), startRiding(entity) replaces addToChunk(entity, true). That is the call that actually mounts a rider on its vehicle. In saveEntity the recursion condition becomes isBeingRidden(). Recursing into getPassengers when the entity is being ridden ties the recursion to whether there are passengers to spawn, rather than to persistence. The spawn result flag still gates it.

Tests should pin down a few things. First, a chunk written with an older version number comes back with its chunk-level, entity and block-entity fixes applied. Second, a chunk with no version key goes through the full chain. Third, a vehicle with nested riders reloads with each rider mounted on the right vehicle. Fourth, the save-all loop over needsSave empties the cache and resets the saving flag even if a write throws.